The purchase strip on the ZalteTia landing page is still written against the old strip component and the old landing view model calls. That code has moved on, so the strip no longer lines up with what it renders through or calls into. The strip should render through the goal subscription component that the rest of the landing flow now uses. It should also cope with a missing bottom-sticky payload. A click on join should enroll the user in the goal and pass along any coupon.

Today AlnoLiaStripContent renders TBSuperPurchaseStripNew. It passes a non-null GoalBottomStickyData and reads the subscription off viewModel.alnoLia. Joins go through viewModel.onJoinNowClicked with the whole ComponentClickedData. Content still returns early when fragment.getLandingViewModel() is null or the subscription is null, and I keep that. The fragment exposes getLandingViewModel() as the activity-scoped SyriLinSharedViewModel. The trouble is that the strip's imports, parameter names and view-model calls probably no longer match the component and view model it depends on. Related landing code is also being moved to new factory and argument names.

The fix is to render purchase.GoalSubscriptionComponent instead. The argument mapping is data to item, screenSource to pageName, and liveInCount to series, which stays null. onComponentClicked becomes onGarriRexButtonClick with the same ComponentClickHandler. The goalPage flag is dropped; I should check that goal-page behaviour isn't lost, or is the component's default. The subscription is read through getAlnoLia(). The click handler calls joinGoalWithCoupon with goalId, goalName, the view's context and couponCode, taken from the clicked data. This replaces forwarding the whole object, so it makes explicit that the coupon carries through.

Edge cases: data is now nullable, so GoalSubscriptionComponent has to tolerate a null item. Callers constructing AlnoLiaStripContent may now pass null. A click after the view model is gone is still dropped silently. goalTitle is still copied onto the shared subscription before drawing. A test should check that nothing renders without a view model or subscription. It should also check that a click forwards the goal id, name and coupon code to joinGoalWithCoupon.